Creating the cloud user federation in a realm never finishes. The factory's create hook syncs the cloud roles into the realm and then stays in a loop, sleeping ten hours between syncs, so the request that saves the provider hangs. Later syncs also reuse the realm from that first request, whose session is over by then. We need the create step to return normally after the first role sync. Roles should still be refreshed from the cloud on a configurable interval, in the background, until the factory is closed.

Right now `onCreate` sets `roleLoopFlag` to true and calls `createRoles(realm)`. That method loops while the flag is true: it fetches `cloud.getRoles()`, calls `KeycloakUtil.getOrCreateRole` for each name, then sleeps 36000000 ms. `close` clears the flag, but the loop only checks it after a sleep ends. So the thread handling the admin request is held for as long as the factory is alive. Each later pass also writes through a `RealmModel` bound to a `KeycloakSession` whose transaction was meant to end with that request.

I will make `createRoles` a single sync. `onCreate` will run it once, inline, so the roles exist right away. Repetition will move to a daemon `java.util.Timer` that fires first after one period and then every period after that. The period comes from `CloudProperties`, not the hard-coded ten hours. The task must not hold on to the request's session or realm. It will keep the `KeycloakSessionFactory` and the realm id, and each run will use `KeycloakModelUtils.runJobInTransaction` to open a fresh session and look the realm up again. I considered moving the `while` loop onto its own thread, but that still needs its own session per pass and a way to stop mid-sleep. A timer handles both more simply. Marking it daemon keeps it from blocking JVM shutdown.

Stopping works through the existing flag. Each run checks `roleLoopFlag` first, and if `close` has cleared it, the run cancels its own timer and returns. So at most one more tick fires after close, and it does nothing. Because the flag is a field on the factory, every realm's timer shares it. That matches the old behaviour of stopping everything on close. The period property probably needs adding to `CloudProperties` along with a sensible default, and that still needs a check.

Tests should show three things. First, `onCreate` returns promptly and has already created the cloud roles in the realm. Second, after one period the task runs in a new session against the realm found by id. Third, once `close` is called, no further sync touches the cloud client.